The province/city picker handler in the tea circle creation popup is hard to read because of its local names. One is misspelled (proviceIndex). Another, countryIndex, suggests a country when the third column holds districts. The match flag is called boolean. The confirm callback's parameters are named currentItem, prev and next, but they are really the selected province, city and district. These names should say what the values mean, so the next person editing this code does not misread it. Behaviour must stay exactly the same.

Today the click handler on tvProvice builds a MyCityPickerPopup. If a province id is already set, it walks areasList with filterIndexed, using the side effect to record the matching province index, then the matching city index inside that province's children. The third index is never changed and stays 0. It then calls setDefaultArea with the three indices. On confirm, the listener assigns province and city from the callback arguments and writes both city_name values into the text view. The logic is fine; only the names hide it. currentItem, prev and next make the province and city sound like neighbours in a list.

I will do a pure rename. The indices become provinceIndex, cityIndex and districtIndex, the flag becomes matches, and the override's parameters become selectedProvince, selectedCity and selectedDistrict. Kotlin allows an override to rename its parameters, though it may warn that the names differ from the MyCityPickerListener declaration, so that interface still needs a look. I am tempted to replace the filterIndexed side-effect trick with indexOfFirst, or guard the [0] that throws when the province id is missing. I leave both alone so the change stays purely cosmetic. The existing comments already document those quirks, and I update the one that names the third-column index. The tvProvice view id keeps its spelling, because renaming it would touch the layout.

Tests need no new behaviour. A check that a preselected province and city still open the picker at the right indices, and that confirming still fills the text, would pin this down.